The purchase and subscription API interfaces are named in the singular (PurchaseApi, SubscriptionApi), while everything around them uses the plural: repository fields and parameters (purchasesApi, subscriptionsApi) and the network module methods (createPurchasesApi, createSubscriptionsApi). Their endpoint methods also return a type with an unclear name instead of a recognisable reactive type. The interfaces should carry plural names and return a readable type, and every consumer, including the purchases repository's Dagger factory, should keep compiling against them. Consistent, readable names make the data layer easier to follow and to wire.

PurchasesRepositoryFactory holds Provider<PurchaseApi> and Provider<SubscriptionApi> alongside providers for the mapper and error mapper. Its constructor and static create take the same four providers, and it probably hands each provider's value to the PurchasesRepository constructor in get(). The field names already say purchasesApiProvider and subscriptionsApiProvider, so only the type arguments disagree with the naming used elsewhere. I am renaming the interfaces to PurchasesApi and SubscriptionsApi and switching their return types to io.reactivex Observable. That means this factory's imports, fields, constructor and create signature all have to follow. Nothing else in the class should change: same parameter order, same field names, same Factory<PurchasesRepository> contract.

I could alias or keep the old names as extensions of the new ones, but that would leave two names for one thing. A straight rename across the repository, the interfaces and the network factories is cleaner. ProvideTokenStoreFactory and ProvideUserRepositoryFactory supply these two APIs despite names that do not describe what they provide. That is unclear, but renaming them is out of scope here. I only update the API types they name so the Dagger graph still binds PurchasesApi and SubscriptionsApi to the providers this factory asks for.

The main risk is a key mismatch in the graph. If any provider or module method still returns the old type, the providers will not line up. The remaining call sites that are not in front of me still need a look. A test should build PurchasesRepositoryFactory from stub providers for all four collaborators, call get(), and check that it returns a non-null repository.